The test reset helper switches instrumented classes' toggles off by re-running the controller's class-init update. The controller is becoming unlocked and will only ever switch toggles on, so the helper would leave them on. Each test must still start with every toggle off, or hook state leaks between tests.

Today the reset loop walks `instrumentedClasses` and calls `CodeController.onClassInit` on each class. That only works because `updateToggles` writes whatever the hash sets say, and the sets are probably emptied earlier in the reset, so it writes false. `updateToggles` is losing its lock, because a lock there could deadlock with a class's static initializer. To stay correct without the lock, it will skip false values and only ever write true. Once that lands, `onClassInit` can no longer switch a toggle off, and toggles set by one test would remain on in the next, since the classes stay initialised in the sandbox.

I won't add a reset path to the controller that writes false; that would reopen the race the write-true-only rule closes. Instead, the test helper writes false to `$ON_ENTER_TOGGLE` and `$ON_THROW_TOGGLE` directly through `setStatic`. The controller finds these fields by annotation, not by name, so I still need to check that instrumented classes always use these names. A test should hook a method in one test and confirm the next test sees both toggles false.